The sprite table in Gfx is typed as a generic Object array, so every place that draws or measures a loaded image has to cast it to Image first. This clutters the drawing and layout code and hides type mistakes until runtime. Sprite storage should carry its real type so callers can use loaded images directly, with no change in behaviour.

Right now Gfx.sprites is an Object[][] sized 42 by image id, and loadImages fills each row with an Object[] of variants built from Image.createImage. Every reader casts. drawSprite casts before drawRegion, and GameFlow and GameScene cast when they read widths and heights for splash and title layout and when they draw into thumbnail and preview graphics. Only Image instances are ever stored there, so the Object typing buys nothing. I'll declare the table as Image[][] and make the per-image variants array an Image[]. The null checks in loadImages and the "null when not loaded" meaning stay as they are.

Once the field is typed, I can drop every cast in the callers. GameFlow then no longer needs its Image import. While I'm tidying, I'll remove the redundant MIDlet cast on Main.ms_Main and the (String) null casts passed to buildMessageBar. That depends on Main.ms_Main already being typed as something with getAppProperty, and on buildMessageBar having no overload where a bare null would be ambiguous, so both still need a look. Nothing at runtime should change. The useful test is simply that the project still compiles and that sprites, splash screens and previews still render where they did.